The SDK logs through a helper called Log2, but it is imported from several different packages (brand.logging, app.logging, util.log) depending on the file. Its levels and method names are inconsistent, and host apps have no single place to route or silence SDK output. All SDK logging should go through Timber instead, so an app that plants a Timber tree sees the SDK's logs alongside its own. The existing messages, arguments and levels should stay recognisable, and exceptions should still be logged where they are caught and dropped today.

In this provider class every mock factory logs through Log2. These are the appgateway path, the ar path, the touch command path, getVrMockCarConnection and getMultiMockCarConnection. Each one emits the same debug line, "getMockCarConnection(IP: %s, port: %d)", with the host and the port. The comments say the shared text is deliberate, so that log lines from every entry point look alike. The private helpers that build a connection manager catch any Exception, pass it to Log2.error(e), and return a possibly null manager. That logging is the only trace a caller gets of why the connection came back empty, so it has to survive the move.

The underlying problem is that "Log2" is not one thing. This file imports brand.logging.Log2. Other SDK files import app.logging.Log2 or util.log.Log2, and the method names vary between debug/d/log and error/e. The SDK therefore drags in whichever logging package a given source file happened to reference, and an integrator cannot configure its output. Timber is a common Android choice, is driven by the host app's planted trees, and gives one vocabulary for levels.

I considered keeping Log2 and making it delegate to Timber. That would still leave three Log2 variants to reconcile, and callers would keep a wrapper that no longer adds anything. Calling Timber directly is simpler. The mapping here is direct: Log2.debug(format, args) becomes Timber.d(format, args), and Log2.error(e) becomes Timber.e(e). Timber formats its arguments with String.format, so the existing %s and %d placeholders keep working. I keep the message text unchanged, including the deliberately shared getMockCarConnection wording, because the comments rely on it.

Elsewhere the level mapping needs judgment. Where the old call's level is clear (debug, error, verbose, warn), I use the matching Timber method. In the connectivity protocol classes, the IOExceptions in DeviceHelloMessage and BtPairingResultMessage and the bad DeviceCapability value were logged with util.log's Log2.d(e), and I am lifting those to Timber.w, because a serialization failure or an invalid capability is more than debug noise. The MockCarConnectionImpl connection error, which was logged with app.logging's Log2.log(e), becomes Timber.d(e).

There are edge cases to keep in mind. When no tree is planted, Timber drops everything. An app that never plants a tree will stop seeing SDK logs, which is probably acceptable, but the integration notes should say so. Arguments such as ip or agPath may be null, and String.format renders those as "null" for %s, so that is harmless. The catch blocks should keep swallowing exceptions and returning null exactly as before; only the logging call changes. Beyond the many other source files in the SDK, the build configuration needs Timber as a dependency, and the old Log2 packages can probably be dropped once nothing references them. I still need to check that.

For tests, I would plant a recording Tree in setup and uproot it afterwards. One test calls getVrMockCarConnection with a known ip and port and asserts a debug-level entry reading "getMockCarConnection(IP: <ip>, port: <port>)". A second test forces the manager creation to fail and asserts an error-level entry carrying the thrown exception. That second test should also confirm the factory still returns a connection wrapped around a null manager rather than throwing.